In LoginFgPlugin, the login button's gradient background sits in a local with the meaningless name drawable1. That hides what it is for when reading the styling block. The name should say what the drawable is. Appearance and behaviour must stay exactly as they are.

Right now the styling routine builds a GradientDrawable named drawable1. It is a top-to-bottom linear gradient from #fffec44c to #ffffef9a, with a 28dp corner radius and a 2dp #E4A954 stroke, and it is set as the background of getBtnLogin(). Nothing else in the block is a drawable, so the "1" suffix tells the reader nothing. It only hints at other numbered drawables that do not exist. I'll call it loginBackground, since that is exactly its job. I'll rename every use in the block: the orientation, gradient type, colors, corner radius, setStroke call and the final assignment.

This is the same kind of clean-up I'm making in the other files. There, compare1/compare2, flag, dowJsPath, logSubLenth and the onFail parameter e are getting descriptive names. The variable is local, so nothing outside this method is affected. No behavioural test is needed. A build check is enough, plus a quick look that the login button still renders with the same gradient, corners and border.